The restore and permanent-delete buttons in the recycle bin run through a click handler that still calls unclear helpers. These are Intrinsics.lIl1Il for argument checks and hh.IlI1lI to get a coroutine scope. Nobody reading the handler can tell what these do, or whether the work really runs in the activity's lifecycle scope. The activity itself now launches its load through the standard lifecycle scope. The handler should do the same, use the standard null checks, and start restore and delete the same way the activity starts its load.

Right now the DialogInterface.OnClickListener picks a branch from a case value. Case 0 restores the account and the default case deletes it permanently. Each branch checks the activity and the account for null with Intrinsics.lIl1Il, then calls BuildersKt.launch on whatever hh.IlI1lI returns for the activity. It passes a RestoreAccountTask or DeleteAccountTask built with a trailing null. The handler returns as soon as the task is launched and never waits for the result. I want to keep that fire-and-forget behaviour.

RecycleBinActivity already starts LoadDeletedAccounts through LifecycleOwnerKt.getLifecycleScope with an empty context and CoroutineStart.DEFAULT. I'll match that here: import LifecycleOwnerKt and use getLifecycleScope in both branches, so restore and delete are cancelled along with the activity, the same way the load is. The unclear checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$account" names. The tasks are now constructed with just the activity and the account, and I pass a lambda that forwards the continuation. It calls invoke on RestoreAccountTask and run on DeleteAccountTask. That depends on those task classes now having those two-argument constructors and those method names, which is part of the wider change and still needs checking. Passing a lambda instead of the task object only works if launch accepts that lambda form, so that also needs confirming.

A test should show that choosing case 0 launches a restore, and that any other case launches a permanent delete, for the same account. Both should run in the activity's lifecycle scope. A null activity or account should still fail the parameter check. The click should return before the task finishes. After the task ends, the recycle-bin list should probably show the change, and I should verify that inside the task code.